The weixin image callback does not line up with the HTTP library's string callback: its onSuccess takes an Object, not a String. The image-loading options also call a method named g, which is unclear. Both should match the real library APIs, so the callback overrides properly and the image loads with the intended cropping.

Today WeixinImageCallback declares onSuccess(Object s, Call, Response) and immediately casts s to String before handing it to handleWeixinImageResponse. Since StringCallback delivers the body as a String, this signature probably doesn't override the library method cleanly, and the same pattern shows up across the other StringCallback subclasses. The fix here is to declare the parameter as String, like its siblings. I'll leave the now-redundant (String) cast alone, since it's harmless and the sibling callbacks keep it too.

The second problem is in the success path. It builds RequestOptions with a call to g(), a name whose meaning is unclear and which doesn't match Glide's public API. I'm replacing it with centerCrop(). The image goes into WeixinImageTarget, which sets it on mIvWeixinIcon. A check should confirm that the override actually fires, so that mIVClose becomes visible and weixinUrl is set from the model link. It should also confirm that the icon renders cropped.